The view models that take a MineRepository name the field `mimeRepository`, a misspelling of "mine". It reads like something about MIME types and makes searches for the repository's usages awkward. The field should be spelled consistently with the type it holds, across every view model that uses it.

In ProfileViewModel the constructor injects a MineRepository into a private field called `mimeRepository`, and `getUserInfo()` calls `getUserInfo()` through it. The same misspelled name appears in CertificationViewModel and EditUserPasswordViewModel. The fix is a pure rename to `mineRepository`, matching the `MineRepository` type. Behaviour stays the same: `getUserInfo` still returns early on a null result, and otherwise it updates `_userInfo` and saves the result through `tokenManager`.

Because the field is private, only references inside each class need updating. Hilt injects by type rather than parameter name, so the injection graph is unaffected. I'll rename all three view models together so the spelling stays consistent. I should still search the project for any other `mimeRepository` occurrences, for example in other view models. No new tests are needed beyond confirming the project compiles and existing behaviour stays intact.